DesignerSettings carries a layer of alias getters that only forward to the real accessors. Examples are isOpenPdfAfterExport, isOpenSvgAfterExport and isOpenImageAfterExport, which all return isOpenOnSave. Others include getSvgOpenMode, getImageOpenMode, getPdfOpenMode, isPreviewEnabled, isRenderTextures, isIncludePriceTable, getLogoUrl, isDrawBaseImage, getExportWidth and getExportHeight. Each setting can be read under two names, so the class is harder to read. It also suggests separate options (per-format open-after-export, SVG vs image open mode) that do not actually exist. I want each setting to be reachable through only its own getter/setter pair, with no behaviour change for stored values.

Today, next to each stored property there is a second getter that only delegates. isOpenPdfAfterExport, isOpenSvgAfterExport and isOpenImageAfterExport all return isOpenOnSave(). getSvgOpenMode and getImageOpenMode return getOpenType(), and getPdfOpenMode returns getPdfOpenType(). isPreviewEnabled, isRenderTextures, isIncludePriceTable and isDrawBaseImage forward to isEmbedPreview, isEmbedSketch, isEmbedCalculation and isEmbedBackground. getLogoUrl forwards to getLogoPath, and getExportWidth and getExportHeight forward to getImageWidth and getImageHeight. None of them has a setter or its own key, so they add names without adding any state. Some are actively misleading: three "per format" flags that can never differ, and getLogoUrl returning a file path.

I am deleting the aliases outright rather than marking them deprecated, because they carry no logic that callers would lose. The canonical accessors stay untouched. That includes their keys and defaults, such as "pdfOpenType" defaulting to 0, "embedSketch" defaulting to true, "embedCalculation" defaulting to false and "embedBackground" defaulting to true. Existing stored settings therefore read back exactly as before. I am not merging or renaming the underlying keys, since that would need a migration for persisted values and is outside this cleanup.

Any caller of a removed name still needs a look across the project, for example export dialogs, PDF/SVG/image writers and the preview code. Each one has to switch to the matching canonical getter, and the mapping is one-to-one from the forwarding bodies. If anything reaches these by reflection or bean-property names, a compile check will not catch it, so that also needs a search by string. A test should pin down that each remaining getter still returns its documented default when unset, and that a value round-trips through its setter. That test guards against an accidental edit to the kept accessors.